"Pause all" and "Resume all" act on more downloads than they should. Pause all also marks finished and failed rows as paused, and Resume all restarts downloads that are already running, finished or failed. Each action should touch only the downloads it applies to.

Both bulk actions loop over every row and filter only on `getStatus() != 3`, so they skip cancelled downloads and nothing else. Pause all therefore calls `pause()` on complete (2) and error (4) rows. Those rows then show "Pausado", and a later resume re-requests them from their saved offset. Resume all calls `resume()` on rows that are already downloading (0). That starts a fresh thread, and the old run stops writing only because it is no longer the current run. It also restarts complete and error rows. The filter needs to describe the state each action applies to, not exclude one state. Pause should act only on status 0, and resume only on status 1. I keep the numeric literals already used here.

A status can still change between the check and the call. I don't plan to handle that here. A test should run the panel's buttons and check three things. Pause all must leave a completed row at "Completo" and an errored row at "Error". Resume all must not start a second run for a row that is already downloading, and must still finish a paused row with intact file contents.